If the app starts the Balrog connection a second time before the service has bound, or the user leaves the controller screen while it is still connecting and then picks the device again, the callbacks fire more than once (onDeviceConnected arrives twice) and extra service bindings build up. Each event should be relayed exactly once, and only one binding should remain.

Right now BleProfileServiceReady registers mCommonBroadcastReceiver and customBroadcastReceiver with LocalBroadcastManager every time it starts and every time it reconnects, but it never drops an earlier registration first. So when the model connects, connects again before onServiceConnected, and then the service comes up, each broadcast reaches the listener twice. Teardown has the same kind of problem: unbindService only runs inside the mService.isConnected() branch. A client that leaves mid-connect stays bound, and because Android does not send onServiceDisconnected for a client's own unbind, mService keeps pointing at the stale binder.

My fix is to unregister both receivers right before each registration, which is harmless when they are not registered, instead of tracking a flag. On teardown I unbind no matter what the connection state is and set mService to null. I'll add a DeviceInformationTest that calls model.connect before the bind and then checks that onDeviceConnected shows up exactly once in events. A ControllerActivityTest will destroy the activity while it is connecting, build it again, and check that there is exactly one bound service connection.